The members injector for PaymentActivity uses names that don't match what they carry. The provider that supplies the PhotoResultObserverFactory for the activity's photoResultFactory field is called viewModelFactoryProvider, and its parameter is viewModelFactory. The DialogScreen provider that fills the screenProvider field is called routerProvider, and its parameter is router. Anyone reading or debugging the injection is pointed at view-model factories and routers that don't exist here. The names should describe the actual types and target fields. Behaviour, method signatures' types and the public injection entry points must stay exactly as they are.

Right now PaymentActivityMembersInjector holds three providers. The one typed as Provider<PaymentScreenHandler.PhotoResultObserverFactory> is stored as viewModelFactoryProvider. Provider<PaymentPresenter> is stored as presenterProvider. Provider<DialogScreen> is stored as routerProvider. injectMembers passes the first provider's value to injectViewModelFactory, which assigns it to instance.photoResultFactory. It wraps the presenter provider in DoubleCheck.lazy for presenterLazy. It passes the DialogScreen value to injectRouter, which assigns instance.screenProvider. The wiring is correct, but two of the three field and parameter names are unrelated to their types and to the fields they fill. The same stale naming shows up in sibling injectors, such as ChangeBalanceDialog's iconsHelper and PhoneQuestionChildFragment's imageManagerProvider and questionProvider. So I'm treating this as part of one consistent rename pass.

I'll rename the fields, the constructor and create parameters, and the parameters of the static inject methods. The new names follow the target fields: photoResultFactoryProvider and photoResultFactory, and screenProviderProvider and screenProvider. The doubled "ProviderProvider" is awkward, but it follows the pattern of appending Provider to the field name, which the sibling injectors also use. I'm deliberately keeping the public static method names injectViewModelFactory and injectRouter. Renaming them would be tidier, but they are public and other code, probably components or tests, may call them by name. Changing them would widen the change past a purely local rename. Parameter names in Java aren't part of the call contract, so renaming those is free. presenterProvider and injectPresenterProvider already make sense and stay untouched.

There are no behavioural edge cases, and the order of injection stays the same. The presenter still goes through DoubleCheck.lazy. The null-handling described in the class comment, where values are stored as given with no null check, stays the same because the assignments themselves don't change. The only risk is a missed reference: a leftover use of viewModelFactoryProvider or routerProvider in injectMembers would fail to compile, so the compiler catches it. I still need to check whether anything reflects on these field names, though for injector internals that seems unlikely.

Existing tests that call create, injectMembers or the static inject methods should keep passing unchanged. A useful test would build the injector from three fake providers and call injectMembers. It would then check that photoResultFactory, presenterLazy's resolved value and screenProvider each get the instance from the right provider. That guards against a rename accidentally swapping two arguments of the same shape.